The immutable hash table class that extends HashTable has an explicit cast to Node<K, V>[] on every copy of the bucket array it makes in its put, put-many, remove and remove-many paths. The cast adds nothing, because cloning an array already returns the array's own type. It clutters the copy-on-write code and probably draws redundant-cast or unchecked warnings from the compiler or IDE. I want every one of these copies written without the cast, with no change in behaviour: each operation still works on its own fresh copy of the array and leaves the original untouched.

Every mutating operation in SHashTable follows copy-on-write. It checks whether anything needs to change, makes a shallow copy of the bucket array, and patches one or more buckets in that copy. Then it passes the new array to makeHashTable along with the new size. The single-key insert paths copy only when getLoadFactor() does not exceed DEFAULT_LOAD_FACTOR_THRESHOLD and otherwise take the array returned by rehash(). The bulk paths and the remove paths clone the table directly whenever they copy. Each copy is written as (Node<K, V>[])table.clone().

That cast is redundant. Since Java 5, clone() on an array of type T[] is declared to return T[]. If table's declared type is Node<K, V>[], which the assignments to newTable imply, the clone already has that static type. The cast is probably a leftover from an earlier style, or from a time when table had a looser type. Writing it out also suggests an unchecked conversion is happening when none is.

I'll strip the cast at each of the eight clone sites in the put, put-many, remove and remove-many paths and leave everything else alone. I thought about pulling the clone-or-rehash decision into a helper so the pattern appears once. That would change structure and deserves its own change, so I won't do it here. I'm also not switching to Arrays.copyOf. Clone does the same job and expresses intent just as well, and keeping it keeps this edit purely cosmetic. One thing to check first: table must really be declared as Node<K, V>[] in HashTable or in this class. If it were Object[] or a raw array, removing the cast would stop the code compiling. The existing assignments to Node<K, V>[] elsewhere suggest it is typed correctly, but I want to confirm the declaration.

Behaviour should stay identical, so existing tests should keep passing unchanged. The properties worth pinning down are that each operation that changes something returns a table whose array is distinct from the original's, and that the original instance still sees its old contents after a put or remove. A repeated key in a bulk put should still count once, with the last value winning. A bulk remove with a repeated key should still count it once. A no-op remove should still return this. I'll also build with lint warnings enabled to make sure no redundant-cast warnings remain in this class.